The call card views all take the same seven constructor arguments, but each subclass names them differently (cardPriority, floatType, layoutId, local, missCall, flag1 and so on). The base class also stores them in fields whose names contradict what they hold: isCallable holds the missed flag and isMissed holds the outgoing flag. Anyone reading or changing a card has to decode this mapping first. The names should describe the stored data, consistently across the base class and every card, with no change in behaviour.

In BaseCallCardView the fourth constructor argument goes into isCallable and the seventh into isMissed. The fifth goes into callDuration and the sixth into timestamp, although this card calls them callTime and initCall. The Javadoc on FullCallInfoCardView even admits the mismatch ("isReceivedCall is stored as isCallable, isAutoClose as isMissed"). As I understand the flags, the fourth marks an unanswered incoming call and the seventh marks an outgoing call. So I am renaming the fields to isMissed and isOutgoing, and I am naming the parameters sourceType, callType, isMissed, callDuration, timestamp and isOutgoing to match the fields. I am keeping the positions as they are rather than reordering them. Because every caller passes arguments by position, keeping the order means no call site has to change. It also means no value can end up in a different slot.

This is purely a rename, so every read of the old fields has to move to the new name that holds the same value. Here the icon call becomes setCallerIcon(..., isMissed, isOutgoing), and the call-button check becomes !isMissed, which reads the same flag as the old !isCallable. The other cards get the same treatment, including the setMissIcon calls. The parameter names inside AppUtils.setCallerIcon and setMissIcon probably still need a look so they match. A test should pin down that each constructor argument lands in the matching field, that the icon helpers receive the flags in the same order, and that the call button's visibility for each flag combination and for callType 8 is unchanged.